The item and panel classes look up their localized titles through `ky9.e()`. That call gives no hint of what it returns, so the code is hard to read and maintain. Wanted: every title lookup in this area goes through a clearly named application-resources accessor, with the same strings resolved as today.

Today both `AbstractIdItem` constructors that take a `@StringRes titleId` call `ky9.e().getString(titleId)`. They then delegate to the constructor that takes a plain title string. `AbstractItem`, `OptionItem`, `TitleData` and `OverlayViewHolder` do the same kind of lookup. Nothing in `ky9.e()` tells a reader that it hands back something that resolves app strings, so I plan to switch each call site to `AppContext2.getResources().getString(...)`. The intent then reads directly. This is a swap of the lookup source, not a change in control flow: each constructor still resolves the title once and passes the string on. The null image source in the two-argument constructor stays as it is.

I have to update every call site and its import together. Any leftover `ky9` use is something I will search the project for. I also need to check that `AppContext2` is available before these items are built. One caller needs care: `OverlayViewHolder` passes a format argument, the rounded intensity percentage. A test should confirm that an item built from a title id gets the expected string, and that the overlay value still formats as before.